When the URL passed to the Amazon request-signing code already carries a query string, the result is broken: a second "?" is appended and the signature ignores the existing parameters, so Amazon rejects the request. Such URLs should be extended correctly and signed over every parameter.

Right now the method adds a "?" whenever the URL does not end with one. A URL like ".../path?Action=List" becomes ".../path?Action=List?" and the caller's pairs follow it. The signature is then computed from getStrippedSortedQueryString(queryParams) alone. The parameters already in the URL are sent but never signed, so the signature cannot match what Amazon computes from the full query. The fix is to look for "?" anywhere in the URL, not only at the end. If there is none, I add "?" as before. If there is one, I split the existing query on "&" and "=" into a separate map. I add "&" unless the URL already ends in "?" or "&". Then I layer queryParams on top, so the caller's values win in the signed set, and sign that merged map. I leave queryParams itself alone, because the caller relies on it holding the four security params.

Some edges need care. Tokens with no "=" are skipped, so a bare flag would go out unsigned. Values taken from the URL may already be encoded, and I still need to check whether getStrippedSortedQueryString encodes them again. Tests should cover a URL with no query, one ending in "?", one ending in "&", and one with existing pairs. In each case the final URL should have exactly one "?", and the signature should match one computed over all parameters.